The guide screen's page helpers use parameter names that say nothing. One is an `i` that is really a drawable resource id, and the other is an `i` that is a page index, with a loop counter called `i2` beside it. This makes the indicator logic hard to read and easy to get wrong. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In `GuideActivity`, `createPage(int i)` passes `i` straight to `setBackgroundResource`, so it is a resource id. In `updateIndicator(int i)`, `i` is the page whose indicator gets focused, and `i2` walks every child of `indicatorContainer`, unfocusing each one that is not `i`. The code is correct, but `i` against `i2` is easy to confuse. The `i2 != i` comparison in particular reads like a typo waiting to happen.

I'll rename the first parameter to `resId` and the second to `page`. The loop counter then becomes a plain `i`, which is the usual name for a loop index once nothing else holds that name. I considered rewriting the while loop as a for loop, but this is a rename only, so I'm leaving the structure and its order alone. The guard `getChildCount() > page` stays as it is, so a page index with no indicator view still does nothing. Both methods are private, so no callers outside this file are affected. Callers inside the file may still need a quick look, though nothing there has to change. The same kind of renaming is going into `GuideMainView` and `CompleteInfoActivity`. A test, if one is added, should show that after `updateIndicator(n)` only child `n` shows the focused drawable, and that an index equal to or greater than the child count leaves every indicator unchanged.